The wallpaper options dialog on the tag details screen (home screen, lock screen, both) uses click listeners whose names talk about "download" or a generic "dialog option". Nothing says which button does what. They should be named after the wallpaper target they set, with no change in behaviour.

Right now `getOptionsDialog` passes three listeners to `optionsDialog`, in the order its comment gives as home, lock, both. `TagDownloadClickListener` looks up the saved path and calls `handleFile` with mode 0. `TagDialogOptionListener` calls it with mode 1. `TagDownloadOptionClickListener` repeats the same lookup as the first but sends mode 2. None of these names reflects the wallpaper target. Two of them even say "download", which is misleading, and their doc comments have to explain the mode by pointing at each other.

I'm renaming each class after its slot: home, lock and both. The argument order and each listener's mode stay exactly as they are. Judging from the order, mode 0 probably means home, 1 lock and 2 both. The home and both listeners are near duplicates, so folding them into one listener that takes a mode is tempting. I'm keeping this to a pure rename so behaviour can't drift.

Beyond this class, the cross-referencing doc comments need updating. `BlogDetailsActivity` gets the same treatment for its numbered `BlogDialogOption` listeners. Any other references to the old names still need a look. A test should pin that each button still calls `handleFile` with mode 0, 1 and 2 respectively.